The Robolectric job tests that need a training session in the local database each build one by hand. The training diary test copies the training analysis test's setup: a 45-minute running session from yesterday, saved through the session repository. The two copies are already drifting, since one sets a note and the other does not. A new full-screen graph test will need the same signed-in session setup. The session fixture should be defined once and reused by every job test that needs one, so that a change to the fixture only has to be made in one place.

Right now `theCalendarWeekListsAStoredSessionWithItsDuration` signs in through `MyDayJobsTest.signIn()` and then builds its own session inline. It takes a start time of one day ago, rounded down to whole seconds, and a 45-minute `PbDuration`. It builds a `PbTrainingSession` with one exercise and a `PbExerciseBase` with sport value 1. It saves them with `saveTrainingSessionToDatabase` inside `runBlocking`, keyed by `toUtcIsoString(start)`. `TrainingAnalysisJobsTest` has a private `signedInWithSession(note)` that does the same thing, plus a note and its own sign-in (start app, stop app, `signIn(1L)`). The duplication is the problem, and a third test is about to need it too.

I'll move the session creation into a companion object on `TrainingAnalysisJobsTest` and split it in two. `storedSession(note)` only stores the session and returns its key. `signedInWithSession(note)` does the sign-in and then calls it. The split matters because the diary test signs in differently, through `MyDayJobsTest.signIn()`, and the new full-screen graph test wants the full signed-in path. I could move everything into a new shared fixture class instead, but tests already call across classes (the diary test uses `MyDayJobsTest.signIn`). Keeping the helper next to its first user is the smaller step. The private `find` view-lookup helper becomes reachable through the same companion object, because the graph test needs it.

In the diary test, the inline setup becomes `TrainingAnalysisJobsTest.storedSession("Easy run")`, and the now-unused imports go: `BaseApplication`, the repository, the proto containers, the proto types, `runBlocking` and `DateTimeUtils`. One difference is that the stored session now carries a note, which the diary's inline version did not set. The diary only checks for a row reading "0:45:00", so the note probably makes no difference there, but the test run will confirm it. The start time and the 45-minute duration are the same in both versions, so the assertion still holds.

The new `TrainingFullScreenGraphJobsTest` should pin down the reuse. It signs in with a session, opens `TrainingAnalysisActivity` with that key, and waits until "0:45:00" is shown. It clicks `training_analysis_graph_2` and checks that the started activity is `TrainingFullScreenGraphActivity`. It then starts that activity and checks that it is not finishing and that `tab_layouts_2` is visible.